On page BPG18 (sid2), the third step of the 484 chain, attribute 352, takes its cap from attribute 211, the cap used in the 316 chain, when it should use attribute 271. Because of this, 352 computes the wrong minimum and recalculates whenever 211 changes instead of 271. It should be capped by 271 minus 192 and should refresh when 271 changes.

Right now attr[352] evaluates, when attr[420] holds, MinLista_39 over two candidates: 484 − 349 − 251, and 211 − 192. Its comment says 211 is shared with 280 in the 316 chain, and attr[211]'s observer list includes 352 next to 314, 295 and 280. The 484 chain's cap is supposed to be 271, so the second list element reads the wrong source. Because of the wrong observer wiring, edits to 271 never trigger a recompute of 352, while edits to 211 do.

The fix has three parts. The expression's second term becomes 271 − 192. 352 moves out of attr[211]'s observer array and into attr[271]'s, next to 367 and 230. The comment is rewritten to match. Changing only the expression would leave the stale dependency in place, and 352 would show out-of-date values. The other observers of 211 (314, 295, 280) and the ExprIf fallback to ValueNothing stay as they are. I should still check that nothing else depends on 352 being notified through 211. A test should set 420 true, change 271, and confirm that 352 updates to the min of the two terms. It should also confirm that changing 211 no longer affects 352.